In the delivery screen's network callbacks, the unwrapped response payload is held in a local named `data1`, which says nothing about what it holds. The name should match the clearer `data`/`json` convention used in the sibling activities, so the callbacks read the same everywhere.

In DeliveryGoodsActivity, the `address` and `singOUT` success callbacks each pull `model.getData()` into a local called `data1`. The address callback then stringifies it and parses it with Gson into an AddressModel. The sign-out callback only logs it before showing the success toast and calling `refresh()`. The trailing "1" hints that another `data` exists nearby, but none does in these scopes. Other activities are moving to a common naming scheme: the parameter is `response`, the payload is `data`, and the serialized text is `json`. This screen should follow the same scheme.

Here the callback parameter is already `model`, so there is no clash. I only rename `data1` to `data` and keep the existing `json` string as it is. Renaming the parameter too would widen the edit for no gain. Nothing changes in behaviour: the same payload is parsed, logged and refreshed. No test should need updating. A compile check is not enough to confirm that no other `data` shadows these locals in either anonymous class.